When the support chat can't start inside CommonActivity, the chat screen pops its back stack. That leaves the user on an empty host activity, because the chat is that activity's only screen. The chat should close the whole activity in this case, so the user returns to where they came from.

CommonActivity hosts the omnichat navigation graph, and the screen it opens first comes from the EXTRA_SCREEN extra. For the support chat, the chat screen is the whole content. The chat fragment, OmnichatFragment (which ChatFragment extends), decides what to do when the chat can't start. For this host, popping the back stack is wrong: nothing sensible is left beneath the chat. The fragment needs a way to tell which kind of host it is in. Checking for CommonActivity by class is not an option, because the chat UI package can't depend on the app. So I add a marker interface, OmnichatActivity, in the chat view package. OmnichatFragment will finish any host that implements it, and keep popping the back stack for other hosts.

On the app side, CommonActivity only needs to declare that it implements the interface. The interface has no members, so nothing else in the class changes. I should still check the case where CommonActivity opens some other screen first and the chat is pushed on top of it. There, finishing would close more than the chat, so that path needs a look. A test should pin down that a failed chat start inside CommonActivity finishes the activity, and that a host without the marker still just pops its back stack.